The saved-search filters composable still imports Compose runtime, lambda and Kotlin function types from ad-hoc packages (app.compose.runtime, lang, functions, lambdas) and reads the empty-slot sentinel from a custom ComposerEmpty holder. The project is moving these screens onto the real androidx Compose runtime and the Kotlin standard library, and other composables are being moved the same way. This class should compile and behave the same against the standard runtime: the dialog and the calendar screen render as before, and remembered callbacks stay stable across recompositions.

At present SavedSearchFiltersComposable builds its content through ComposableLambdas.composableLambda(key, lambda, composer). It checks whether the remembered category-click callback must be rebuilt by comparing rememberedValue against ComposerEmpty.Empty, typed as ComposerEmptyMarker. It also refers to Unit, Function1 and Function2 from non-standard packages. None of these types exist in androidx.compose.runtime or kotlin, so once the project targets the standard runtime this file no longer compiles. Other files being moved in the same effort hit the same problem.

The standard counterparts map over directly. Composer and ComposerImpl come from androidx.compose.runtime. Unit and the function interfaces come from kotlin and kotlin.jvm.functions. The empty sentinel is Composer.Companion.getEmpty(), typed as plain Object, because there is no separate marker type to hold it. For the lambdas, the standard runtime's ComposableLambdaKt has rememberComposableLambda(key, tracked, block, composer, changed). I pass true for tracked and 54 as the changed mask, and I keep the existing keys (-742657904, 894012241, -466679870). The sibling composables use the same shape, so every migrated file reads alike. I could keep a thin wrapper that mimics the old composableLambda signature. I prefer calling the runtime function directly, because it keeps one vocabulary across files and leaves no shim to maintain.

The keys matter. They tie each lambda to its slot, so changing them would break slot identity between the dialog wrapper and its content. The trailing masks on ShowContentDialog (384, 3) and on CalendarScreen (1769520, 784) describe the argument list, and that list does not change, so they stay as they are. The comment on the CalendarScreen call already warns that its masks must match the parameters. The check changed || rememberedValue == empty keeps the same meaning as long as getEmpty() returns the same sentinel the composer actually stores in empty slots. Comparing by identity against the runtime's own object gives exactly that.

The casts (Function2) (ComposeFunction0) rememberedValue2 still go through reflect.ComposeFunction0. That type is left where it is for now. It needs a look later to confirm it still implements kotlin's Function2 after the move. ComposeLambda and ScreenContentLambda are passed as lambda blocks, so they must implement the kotlin.jvm.functions interfaces too, and that probably means touching their files in the same effort. MessageComposablesKt and MapScreenUtils must accept androidx types in their signatures.

A test should compose the fragment's content and confirm three things. The dialog shows the filters screen. The category-click callback keeps the same instance across a recomposition where the fragment is unchanged. The callback is rebuilt when the fragment instance changes. A smoke test that the calendar screen's two lambda slots render their content would catch a wrong key or mask.